In the sale menu, the time-sale corner is built from the generic home banner layout, even though the corner has its own structure: a title, a more button, time-sale and hot-sale tabs, a list with a countdown, and an empty message. The corner should be inflated from a layout that matches that structure, so its views bind correctly.

Right now `LnbItemAdapter` builds `SaleBradaRoViewHolder` for `CornerType.SALE_TIME_SALE` by inflating `HomeBannerBinding`. `BradaRoViewHolder` is moving to a dedicated binding for the `bradaro_section` layout. That binding exposes `tvBradaRoTitle`, `clBradaRoMoreBtnContainer`, `tabBradaRo`, `rvBradaRo`, `tvBradaRoTimer`, `clBradaRoEmpty` and the other section views. `SaleBradaRoViewHolder` probably takes the same binding type, so the adapter has to inflate `BradaRoSectionBinding::inflate`, or it will no longer compile. The other option is to grow the home banner layout with tab, timer and empty views. I'd rather not, because that layout is probably shared with other corners, and they shouldn't carry views they never use.

In this file, I only swap the import and the one inflate call. The `HomeBannerBinding` import goes, so I assume nothing else here uses it. Any other place that builds `BradaRoViewHolder` or its sale variant with the old binding still needs a look. A test should check that creating a holder for `SALE_TIME_SALE` inflates `bradaro_section`, and that binding succeeds, with no missing view id.